The app's manual do-not-sell choice is held in ManualPrivacyState, but the privacy forwarder still calls it as a function. That no longer fits how the state is exposed elsewhere, such as in the bid signals privacy block, which reads it as a property. Adapters should get the same manual do-not-sell value consistently.

The forwarder builds one CloudXAdapterPrivacySettings and pushes it to every registered handler. It passes the resolved hasUserConsent and isDoNotSell, plus the manual values. For manualHasUserConsent it already reads ManualPrivacyState.hasUserConsent as a property. For manualIsDoNotSell it still calls ManualPrivacyState.isDoNotSell(). The fallback in the do-not-sell resolver does the same: it returns resolveIabUsPrivacyDoNotSell(usPrivacyProvider) and otherwise falls back to the call form. The bid signals code reads ManualPrivacyState.isDoNotSell as a property, so the manual state is probably exposed as a nullable Boolean property, and the call form here is the odd one out.

The fix is to read the property in both places, matching hasUserConsent. I won't wrap it in a new getter, since that would only hide the mismatch. The null semantics must stay as they are: when neither the US privacy string nor the manual state gives a value, the result is still null. A test should set the manual do-not-sell value with no US privacy string and check that handlers receive it in both isDoNotSell and manualIsDoNotSell. It should also check that a cleared state yields null.